This order-confirmation activity for group buys still refers to its annotations and helper libraries through short, unclear package and class names such as b.b.G, b.b.H, f.o.a.i_2 and k.b.a.j_2, with single-letter method calls like .b(true, 0.2f).a(false).g(). Nobody can tell what these mean, and they don't line up with the libraries the project builds against. Those libraries are the AndroidX nullness annotations, the EventBus subscriber annotation and the ImmersionBar status-bar builder. The activity should use the real, readable APIs, so that it compiles cleanly, its event handlers are recognised, and it can be maintained.

Today the activity marks the Bundle parameters of getLayoutId and initData with @H and the message parameter of showMessage with @G. It tags updateAddress and payResult with @j_2(threadMode = ThreadMode.MAIN). In onResume it styles the status bar with i_2.i(this).b(true, 0.2f).a(false).g(). ThreadMode is already imported from org.greenrobot.eventbus, which strongly suggests that j_2 is meant to be EventBus's subscriber annotation. The usage also points to G and H being the non-null and nullable markers, and to i_2 being the ImmersionBar builder. The names themselves are unclear and tell a reader nothing.

Readability is only part of the problem. EventBus finds handler methods by looking for its own Subscribe annotation. If j_2 doesn't resolve to that exact type, updateAddress and payResult are never called. Then the picked address from ShopAddressActivity never reaches this screen, and the pay result is never stored for onResume to show. So I want every reference to point at the real types: androidx.annotation.NonNull and Nullable, org.greenrobot.eventbus.Subscribe, and com.gyf.immersionbar.ImmersionBar. The status-bar chain then reads ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).init().

I could keep the short names alive with alias classes or a small wrapper in those odd packages. That would keep a layer nobody understands, and for the annotations it wouldn't work anyway, since EventBus and lint look for the library's own types. Direct imports of the real APIs are simpler and match how the other activities are being converted. Those include MallGoodsDetailActivity, PtOrderDetailActivity and NewManCourseVideoDetailActivity, where the same swaps appear along with the AutoDispose and SuppressLint equivalents.

The mapping of each builder call needs care. In this file b(true, 0.2f) becomes statusBarDarkFont(true, 0.2f) and a(false) becomes fitsSystemWindows(false), while the detail activity uses titleBar(view_bar) in its chain instead. I'm not changing order or behaviour. The status-bar call still runs on every resume, before the finishOnResume flag and the pending pay-result check, as its comment says. The null checks in updateAddress and payResult stay as they are. The @NonNull on showMessage and @Nullable on the Bundle parameters should match what BaseActivity declares, which I still need to confirm. Other files in the project probably carry the same unclear imports, so I should search for b.b., f.o.a., k.b.a. and similar prefixes and convert them all together. Mixed usage would leave some subscribers silently dead.

For testing, the first requirement is that the module compiles against the real dependencies. Beyond that, I want a check that posting an AddressHolder with a non-null address updates the address on the main thread, and that a null holder or null address is ignored. A posted PayResultHolder should be stored and then handled in onResume. The status bar should come up with dark font and not fit system windows.